The shared menu/config component uses a prefixed, inconsistent naming scheme for its resources: menu item ids carry an "ezui_" prefix, config entries are named config_Pub and config_Email, and message strings are misspelled ("unavaliable"). The resource names need to be plain, descriptive, and consistent with how the rest of the app refers to the options menu, store listing, support email, and share text. Right now the code that looks these resources up has to use the awkward names, which makes it confusing and prone to mismatch.

The generated resource class currently declares the options-menu item ids as ezui_rmv_ads, ezui_support, ezui_share, ezui_more_apps and ezui_cancel (0x7f0a0001 through 0x7f0a0005). Their layout is ezui_menu at 0x7f030000. The string at 0x7f080000 is config_Pub, the fallback messages are market_unavaliable and email_unavaliable, the mail chooser title is ezui_title_mail, and the share body is ezui_share_text. The contact address array is config_Email. I am renaming these to remove_ads, support, share, more_apps, cancel, menu, store_apps, no_browser, no_email_client, send_email, share_string and support_email. The numeric values stay exactly as they are. Only the symbol names change, so anything resolving by id at runtime is unaffected.

A name can only clash inside its own nested class, so I check each one. In the id class the name menu already exists at 0x7f0a0000. Nothing else there is called remove_ads, support, share, more_apps or cancel. In the layout class, switching ezui_menu to menu does not collide with id.menu because they are different inner classes. The string entries ezui_menu_rmv_admob, ezui_share and ezui_cancel stay in the string class under their current names. So string.ezui_share and the new id.share live side by side, and that is legal.

Since this class mirrors the resource XML, the matching names in the menu XML, the layout file name, and the strings and arrays files probably need the same renames. Every Java reference such as R.id.ezui_rmv_ads, R.string.config_Pub and R.array.config_Email also has to be updated, or the build breaks. The main check is that the project compiles and that the resource tooling produces these same names. A quick manual run should confirm the menu still inflates and that each item still handles its click: remove ads, support email, share, more apps and cancel.